The insurance card sync task still routes its observeOn call through the older app.rx scheduler helper, while scheduler handling is meant to go through a single shared helper. It should use the shared observe-on-scheduler helper instead, with no change in threading or callbacks, so that this task no longer depends on the old helper.

Right now InsuranceCardsSyncTask builds a Single from isUserAuthenticatedInteractor.execute(), subscribes it on zDSchedulers.ioScheduler(), and then calls SchedulerExtensions.observeOn with the ZDSchedulers instance, that Single and the "observeOn(...)" label. The only point of the change is the dependency. I swap the import from app.rx.SchedulerExtensions to outlines.SchedulerOutlines and call its observeOnScheduler with the same three arguments in the same order. I leave the subscribeOn on the IO scheduler and the success and error callbacks (DispatchingFunction, DispatchingCallback, ErrorCallback) as they are.

I call the shared helper directly rather than wrapping it locally, since this task should depend on one helper only. I still need to confirm that observeOnScheduler takes (ZDSchedulers, Single, String), returns a Single, and picks the same observe scheduler as the old call. If it picks a different one, callbacks would run on a different thread. A test should pin down that the success callback gets the card list and that subscription and observation happen on the expected schedulers.